Orders whose status is stored in capitalized form, such as a completed order saved with the capitalized "completed" status, are missing from the order summary lists. The last-order lookup already accepts both spellings, so the history screen can disagree with what is actually in the database. The summary lists by status should include these orders, and a regression test should cover it.

In OrderManagerImpl, getOrderByStatus builds a query that matches only when the "status" column equals exactly the string it is given. The summary lists, for example getSummary(...).getCompleted(), probably go through this method. An order saved with OrderStatus.COMPLETED.getCapitalized() therefore never matches and drops out of the list. The javadoc does not mention that getLast already accepts the capitalized form. The simplest consistent fix is to do the same here: add an or() clause on the same column comparing against OrderStatus.valueOf(status).getCapitalized(). Normalizing stored data on save would also work, but rows already in the database would still carry the capitalized value, so matching both forms at query time is what keeps existing data visible. One caveat: valueOf throws if status is not an enum constant name. Callers probably pass enum names, but I should check that. The newest-first ordering by lastUpdatedDate and the limit stay as they are.

For the test in OrderHistoryRulesTest, I sign in as CN1001 and take the OrderManager from the HlMainApplication instance. I save an order numbered "100200" whose status is set to the capitalized COMPLETED value, then collect the order numbers from getSummary("CN1001", 0, false).getCompleted() and assert that "100200" is among them. The assertion message includes the collected list, so a failure shows what actually came back.